The team-member assignment screen still reads the view model's network state and delete results through explicit getter calls. Other assignment screens already read these as Kotlin properties. This screen should use the same property style, so all callers compile against the view model's current shape and read consistently.

In TeamMembersAssignedListFragment, the observers for network state, delete success and delete failure call getNetworkState(), getDeleteSuccess() and getDeleteFailure() on teamMembersAssignmentViewModel. Elsewhere, EmployeeVendorListFragment already reads networkState and assignedSuccess from the same view model as properties. The contacts and expense fragments are being moved the same way: deleteSuccess, deleteFailure, contactsLiveData, assignedSuccess and networkState. So the view models are probably exposing these as Kotlin properties now, and explicit getter calls would either break or stay inconsistent. I'll switch this fragment to networkState, deleteSuccess and deleteFailure.

The observer bodies stay the same. The null checks that skip null delete results remain, so the dialog and snackbar still fire only for real messages. One thing to check is whether networkState now has a nullable type. EmployeeVendorListFragment needs networkState!! when it passes the value to its adapter. This fragment's lambda declares networkState: NetworkState explicitly, so it needs a compile check. A test should confirm that delete success and failure still dismiss the dialog once and update the list.